In ProfileFetcher, the local that holds the profile name pulled from the response data is called `name2`. The name says nothing and hints at a `name1` that does not exist. It should get a descriptive name so the lookup reads clearly, and behavior must stay exactly the same.

Right now the fetcher reads a value from `data`, keeps it only if it is a String, and stores it in `name2`. It does the same for `uuid`. When both are non-null, it releases `data` and builds a `PlayerProfile` from the name and the formatted UUID. The suffix "2" looks like a leftover and carries no meaning. I'm renaming the local to `profileName` because it feeds the `PlayerProfile` constructor. A plain `name` could also work, but it is vaguer next to `nameValue`. The same kind of cleanup is happening in ReflectiveLoader, ToggleCommand and VaultPermissionBridge, so this keeps the style consistent.

This is a purely local rename. The instanceof check, the null checks, the release call and the constructor arguments all stay as they are. I need to update the declaration, the null check and the constructor argument together, and then confirm that no other `profileName` local in the enclosing method now clashes. No new test logic is needed. Any existing test that resolves a profile from valid data, and one that falls through when the name is missing, should still pass unchanged.